Contact search and display misbehave on unusual input. Typing characters with regex meaning, such as "+" or "(", breaks the T9 search. Entries after the first lose their formatting. Surnames that are blank or contain repeated spaces give wrong initials. All three should work correctly.

When building the T9 pattern, any character missing from t9Mapping is appended to preg as is. So "+", "(", "*" or "." act as regex operators, and the pattern either fails to compile or matches the wrong contacts. Wrapping that single character with Pattern.quote makes it literal, and the mapped digit classes keep working. In the multi-entry display, entries after index 0 are rebuilt from the plain string " " + entry. Any spans already on spannable are dropped, so I want to start from " " and append spannable instead. The existing spaceOffset of 1 still lines up with this.

In the surname check, a surname of only spaces passes isEmpty. Splitting on a single space also yields empty tokens when spaces repeat, which probably breaks the initial logic. I want to also skip surnames that are empty after trimming, and split on " +". Tests should cover queries containing regex metacharacters, span preservation on the second and later entries, and surnames that are whitespace-only or have double spaces.